The namespace init classes wrap simple casts in a redundant intermediate cast to Object, e.g. (Symbol)(Object)const__1 and (Callable)(Object)new ...fn. The noise makes the load and __init0 methods harder to read and review. I want these casts cleaned up consistently across the init classes, with no change in behavior.

In load, the namespace symbol const__1 is cast through Object to Symbol and compared with const__2. The transaction callable is cast through Object to Callable before LockingTransaction.runInTransaction. In __init0, the Symbol.intern results go through Object before becoming AFn. In each case the inner Object step adds nothing. Symbol is already an AFn, and the fn classes are presumably IFn instances and so Callable. A fields declared as AFn can also be cast straight to Symbol, because that is a legal downcast. Dropping the intermediate cast therefore keeps the same checkcast semantics and should still compile. If one of these casts turns out not to compile without the Object hop, that file keeps it.

I make the same edit in every sibling init class that has this pattern. That includes the Var casts around setMacro in slingshot. It does not matter whether the branch is written with a negated condition or an empty if and an else, and the sneakyThrow wrappers stay as they are. Since nothing is meant to change at run time, the useful test loads each namespace. It checks that in-ns sets the expected namespace, that the transaction still runs, and that the vars and their metadata are bound as before.